The settings panel hides itself after a while unless the user is moving around in it with the D-pad. This works the first time the panel opens. After it has been dismissed and opened again, moving through the panel no longer keeps it up, and it closes while the user is still navigating. The reset should work on every showing.

Right now the constructor hooks an OnGlobalFocusChangeListener onto the content view's ViewTreeObserver, and that listener calls scheduleAutoHide on every focus move. The panel lives in a PopupWindow, and each showAtLocation attaches the content view to a new window. The tree observer the view reports after that is the new window's, so a listener added before the view was attached probably ends up on an observer that stops getting focus events after a dismiss, or at least after the first reshow. So on later showings, focus changes no longer push back dismissTask, and the panel times out in the middle of navigation.

My fix is to register the listener in show(), just after showAtLocation, and only in the branch where the popup was not already showing. At that point getContentView().getViewTreeObserver() returns the live observer for this showing. Because the old window's observer goes away with that window, listeners should not pile up. I still need to confirm that dismissing really detaches the old observer. A test should open the panel, dismiss it, reopen it, move focus past the timeout, and check that the panel is still up.